Each routine fragment stores the clicked word's six values into the "spWords" preferences through throwaway locals such as w, w2 … w6. The names say nothing about the value they hold, which makes it easy to pair the wrong value with a key, such as swapping word and pos. I want locals named after the key each one feeds, the same in every fragment, with no change in behaviour.

In this click handler the Word at the given position in wordsList is read into six locals, w through w6, and each is written to mEditor under "word", "pos", "gif", "texto", "editText" and "video" before commit(). The comment already warns that "pos" holds the part-of-speech value, not the clicked position, and that the two ints must not be swapped. Opaque names like w and w2 make that swap hard to spot. The sibling fragments have the same problem with names like resRef, wiTitle and trx2.

I'll rename the locals after their keys: wordId, pos, gif, texto, editText, video. I use wordId rather than word for the first one because word is already the Word object here. Keeping the keys, their order, the getters and commit() untouched means what gets stored is identical. The same names need to go into the other fragments so all of them read alike. No new test is needed, but any check that the stored "word"/"pos" pair matches the tapped row should still pass.